The shop-related data models are named inconsistently. The three shop view holders call their models ShopDataModel, each with different field names, while several unrelated widgets each define their own DataModel. This makes it hard to tell which model belongs to which view. Naming should be consistent and unambiguous, with no change in behaviour.

In this adapter, getItemViewType matches each component model with an `is` check and returns a view-type constant. The shop view holders, ShopViewHolder, ShopViewHolder2 and ShopViewHolder3, each nest a ShopDataModel. Their fields disagree: shopName next to coverUrl, logoUrl, imageUrl and price. Meanwhile ShopItemView, HomeShortcuts and GroceriesQuickAddView each declare a nested DataModel that is not nested on a view holder. ProductDetailsGridHeaderView.DataModel already shows the convention I want: an adapter item model is a nested DataModel on its view holder. So I rename the three shop models to DataModel and give their fields clearer names. The widget-level models get descriptive names instead, so DataModel means only an adapter item. Prefixing everything with Shop would just add noise.

The nested types stay distinct, so the order of the `is` branches and the constants they return are unchanged. Other code has to follow. Component.toDataModel needs the new constructors and argument names. The click and long-click callbacks and ShopItemView need the renamed model. ShopItemView's badge accessors can switch to property access. The view holders' bind code still needs a look. A test should check that every model type still maps to the same view-type constant. It should also check that the mapper fills each field correctly, including the rating defaults of 0 and 0.0 and the first cover tag's title.